Several test classes repeat the same setup. Each one launches the news feed activity and waits until the feed has been read. Separately, each one builds the options menu by hand through onCreatePanelMenu. These copies can drift apart, and a test that needs the whole menu cannot reuse the shared helper, because that helper only looks up one item by title. The shared test support should offer both steps once, so every test starts the app and reads its menu the same way.

Today the shared test support only has menuItem for menus. It creates a RoboMenu, asks the activity to fill it via onCreatePanelMenu with the options panel feature, and returns the item whose title matches, or null. NewsFeedActivityTest has a private startWithFeed that builds NewsFeedActivity with Robolectric and then calls idleUntil until FeedHolder's feed map is non-empty. NewsItemDetailTest repeats that same pair of calls in its @Before. TwoPaneTest builds its own RoboMenu because it counts how many "Rate Us" items there are, and a title lookup cannot answer that.

I'll move startWithFeed into the support class as a public static method. I'll also split menuItem so that a new menu(Activity) returns the filled RoboMenu, and menuItem calls menu and then searches it. Splitting keeps menuItem's current behaviour, including the null result when nothing matches. Callers then get whichever form they need, which beats adding a counting helper just for one test. NewsFeedActivityTest can drop its private copy and import the static. NewsItemDetailTest's @Before needs a new name so it doesn't shadow the helper. TwoPaneTest loses its Window import. StartApp also touches the idle loop separately, so that needs a look. The existing tests exercising these paths are the check: they should pass unchanged in behaviour.